When the optimization screen opens, it sends a request to the server before the pay amount has been set, so the "betAmount" field goes out unset. Only a request that carries a real amount should go out, which avoids a wasted or misleading call.

At present, onCreate calls getData right after initViews and onPreCalculate(mPingjun), and then starts calculatePinjun with half of mMoney. getData builds a JSON body with "betAmount" set to fisrtMoney and "type" "11". The comment there already admits that fisrtMoney is assigned in onZhuChanged and has not been set on that first call. So the startup request always carries an unset amount.

The smallest fix is to drop the getData call from onCreate and rely on the call that probably happens once onZhuChanged sets fisrtMoney. I still need to confirm that this path runs during the initial calculation, or the screen could end up with no data. I'd rather not add a guard inside getData, because that keeps a call that is already known to be premature. The comment should lose its note about the first call. A test should check that no request goes out before the amount is set, and that the first request carries the computed amount.